ArticleAdvPresenter no longer compiles against the current framework. The MVP base classes, the network factory and the now-generic response and observer types have all moved or changed. It needs to build again and keep passing the whole article-ad response, whatever its status, to the view.

The presenter still imports BasePresenter and BaseView from the base package. It calls ApiClientFactory.createApiClient and builds a raw BaseObserver. In onSuccess it casts the data to a raw BaseStandardResp. The framework now puts the MVP classes in the mvp package and exposes createService on ApiClientFactory. BaseStandardResp and BaseObserver now take type parameters, so none of these lines resolve. AdvPresenter and the column-switch dialog are being moved over the same way.

I'll switch the imports to mvp, call createService, and type the observer as BaseObserver<Any>, because onSuccess still receives Any?. AdvPresenter casts to a star-projected BaseStandardResp<*>. Here I cast to BaseStandardResp<ImageAdvDataBean>, since showImageAdv probably wants the concrete payload type; its signature in ImageAdvView still needs checking. That cast is unchecked, so a response carrying something else would only fail later, inside the view. A test should confirm that a non-zero status, or null data, still reaches showImageAdv unchanged.